The organization video grid fetches its videos page by page, but every page that arrives builds a complete new video adapter, click handler included, and then throws it away whenever the grid already has one. Each load-more is doing work nobody uses. The goal is for the grid to keep its one adapter over the shared list, refresh it as pages arrive, and stay where the user scrolled. Tapping a video must still open the player with the full list, the member code, the current page and the tapped position.

Right now the success branch in HomeOrganizationVideoFragment builds a CnxhAdapter over dataBeans on every response. It attaches that adapter only when rvOrganizationVideo has none, so on later pages the new one is simply dropped. After that it always calls notifyDataSetChanged on whatever adapter is attached, including straight after setAdapter on the first page, where that call adds nothing. The attached adapter already wraps the same dataBeans that later pages fill. The click handler reads HomeOrganizationVideoFragment.this.page when the tap happens, not when the adapter is built, so a single adapter already reports the latest page. The throwaway adapters buy nothing. I'll build the adapter only in the null-adapter branch and notify only in the else branch. HomeSearchVideoFragment gets the same restructuring.

I'll keep notifyDataSetChanged here rather than switch to notifyItemRangeInserted, which HomeSearchIndustryHeadlinesFragment uses. That would need a start index captured before the new items are appended, and this block doesn't keep one; a full refresh on the existing adapter still leaves the grid in place. One thing still needs a look: if a refresh elsewhere ever replaces dataBeans with a new list instead of clearing it, the kept adapter would hold the stale list. A test should load several pages and check three things: the same adapter instance stays attached, its item count grows with each page, and a tap passes the accumulated list, the current page, type "2" and the right position.